The business case behaviour class has a private helper named `hasActiveChilds`. It checks whether any sub case or own task is still active, and it is called before every state transition once a child is done, zombie or destroyed. "Childs" is not correct English. It makes the code read poorly and is harder to search for. The helper should carry a correctly spelled name. Its meaning and every state transition that depends on it must stay exactly as they are.

Today `hasActiveChilds(transaction)` returns true when `hasActiveSubCases()` or `hasActiveTasks(transaction)` reports activity. It guards four places. The first is `changeStateAfterChildIsDone`. The second is `changeStateAfterChildIsZombie`. The other two are both branches of the destroy handling, where the `PROPERTY_BUSINESS_CASE_DESTROY` property is either unset or the destroy started here after `businessCase.ensureRunning`. In each place an early return keeps the business case from moving on while other children are running. Nothing is broken. The only problem is the misspelled plural in the name. I rename it to `hasActiveChildren` and keep the body and the signature the same.

The method is private, so only this class can call it. I update all four call sites together with the declaration, and nothing outside the class should need to change. I considered inlining the two checks at each call site. I am not doing that, because the one helper keeps the "no other child running" rule in a single place, and the existing comments refer to that rule. The same round of tidying corrects other awkward names elsewhere, such as a misspelled bpmn parameter and `param`-prefixed arguments. This rename fits that pattern. Behaviour does not change, so no new test is needed. The existing tests for done, zombie and destroy transitions with remaining active children should still pass, and compiling the project confirms no caller was missed.